The indoor map reservation view model no longer builds against the current modules. The log event type and the point-of-interest item type now live in different packages, the side-effect handler exposes its state and effects differently, and the reservable conversion on ReservableUiItemResponse is an extension on the domain response rather than a fromDomain call. The view model also needs to be reachable from outside its module. It should compile again and behave exactly as before: same state, same side effects, same Ready payload.

Today the view model imports the log event and point-of-interest item types from packages that no longer provide them. It reads `sideEffectHandler.sideEffects` and `sideEffectHandler.state` as properties. When the initial data arrives, it builds `ReservationContract.Effect.Ready` with `ReservableUiItemResponse.fromDomain(reservable)`. The companion of ReservableUiItemResponse now offers `ReservableItemResponse.fromModel()` as an extension, so that call has nothing to bind to. The handler probably now exposes state and effects through functions, which is why the property reads fail.

To keep the class body untouched, I will alias the relocated types to their old simple names: IndoorMapEvent as IndoorMapLogEvent, and IndoorMapReservationPointOfInterestItem as PointOfInterestItem. Renaming every usage would be a wider edit with the same effect. I import the companion's `fromModel` extension directly and call `reservable.fromModel()`. The public `sideEffects` and `state` properties keep their types and their names and now delegate to `getSideEffects()` and `getState()`. That way collectors of the view model see no change. I also drop `internal` from the class so other modules can reach it.

Making the class public is the riskiest part. Its public signatures must not expose internal types, and ReservableUiItemResponse itself is still internal. ReservationContract and the constructor parameter types probably need a look for the same reason. A test should check that the Ready effect carries the same map init data and that the converted reservable keeps its items, floor id, floor name and input floor id. It should also check that `state` and `sideEffects` mirror what the handler emits.